The IPC interface between the image viewer and its background service is hard to follow because its methods carry names that do not match what they do. `play()` actually pushes the current reader settings (color mode, background, page mode, password hint and so on) back to the client. `setValues(patriarchURL, id)` actually records a reading-history entry for a file path and chapter name. Rename these operations and their parameters so that the interface, stub, proxy and implementation describe their real purpose. Behaviour and wire compatibility between the viewer and the service must not change.

Today the interface declares `registerCallback`, `play` and `setValues`. The stub dispatches on `TRANSACTION_play` and `TRANSACTION_setValues`, at FIRST_CALL_TRANSACTION + 1 and + 2. The proxy writes the interface token, and for `setValues` it writes two strings, `patriarchURL` then `id`. The implementing binder shows what these really do. `play` re-sends every setting from `service.settings` to the client. `setValues(path, chapterName)` builds a BookmarkRecord, adds the path to the store if it is missing, and saves a history record. The names in the interface, plus the javadoc "set the paramaters", tell a reader nothing useful.

I'll rename `play` to `resendSettings` and `setValues` to `saveHistory(String path, String chapterName)`. I'll rename the transaction constants to match but keep their numeric values, +1 and +2. The transaction codes are the real contract between proxy and stub, so keeping the numbers means ordering and dispatch stay the same. I'm choosing a pure rename over reshaping the interface, for example merging the calls or passing a record object. Either of those would change the parcel layout and risk a mismatch between the two sides. The comment in the stub about read order will now name `path` and `chapterName`. The parcel order stays path first, then chapter name, matching what the proxy writes.

One point needs care. Swapping the two strings at either end would silently corrupt history entries, because both are Strings and the compiler would not catch it. So I keep the write order and read order exactly in step. The javadoc changes to "save a history record" in both the abstract method and the proxy.

Other code has to move with this. The binder subclass must override the new names. Its `favorites` field reads better as `historyStore`, and the service class that declares that field needs the same rename. Any callers in the viewer activity that call `play()` or `setValues(...)` through the service proxy probably need updating. I'll search the project for remaining uses. While I'm in the activity, several misleading fields and methods are worth renaming too, such as `menuVisibleFlag` to `autoScrolling` and `startLoading` to `startAutoScroll`. Comments that mention the renamed methods must be kept accurate.

For testing, a round-trip check through the stub and proxy with a fake binder would pin this down. Calling `saveHistory("a","b")` on the proxy should reach the stub's `saveHistory` with path "a" and chapterName "b". Calling `resendSettings` should dispatch on code FIRST_CALL_TRANSACTION + 1. Together these confirm that the codes and the argument order are unchanged.